The password-change presenter passes its expected response types to ResultTransformer.parseData through a type-capture class with the unclear name q. Other presenters and models use yet other names for the same idea. The "data" payload should be typed with Gson's standard type token instead, so readers recognize the idiom and every screen uses one convention.

Right now the presenter calls ResultTransformer.parseData("data", ...) twice, once when verifying the old password, where the data is a String, and once when changing the password, where it is a User. Each call passes an anonymous subclass of q, which exists only to capture the generic type. The name q tells a reader nothing. Other files do the same job with DataType or TypeHolder, so the codebase has several names for one concept. Gson's TypeToken does exactly this work and is what the parsing probably uses underneath, so I'll use it in place of q rather than renaming q to something clearer.

In this file the change is small: swap the import and the two anonymous subclasses. The explicit type witnesses <String> and <User> stay as they are. The other presenters and models need the same change. I still need to check that parseData, transform and parse in ResultTransformer accept a TypeToken, probably by changing their parameter type, and that no remaining code depends on q. A test should confirm that both calls still parse "data" into String and User.